The window setup in GameActivity uses bare numbers (1, 1024, 2048, 128) for the window feature and flags. Nobody can tell at a glance what they do. I want them replaced with readable names, with behaviour unchanged: no title bar, fullscreen, and the screen kept on.

In onCreate, just after the libGDX config is filled in, the activity calls requestWindowFeature(1), setFlags(1024, 1024), clearFlags(2048) and addFlags(128). These are the integer values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll swap each number for its named constant and import android.view.Window and android.view.WindowManager. The constants are compile-time values from the Android SDK, so the compiled behaviour stays the same. The call order also stays the same, and that matters because requestWindowFeature has to run before any content is set.

I'm not moving this into a theme or switching to the newer immersive or insets APIs. That would change behaviour and the minimum API assumptions, and this is only a readability fix. Nothing else has to change. A quick manual check should confirm the game still starts fullscreen with no title bar and the screen doesn't dim.